The coinflip screen does not build cleanly against the rest of the app. It imports a banner listener from the wrong package. It builds its "Leave coinflip?" dialog through an unclear builder and dialog types instead of the standard AppCompat dialog. It looks up gun items through an opaque helper. It uses names that the neighbouring listeners and timer no longer use. The screen should compile and behave as before. The leave dialog should be an ordinary alert with a clear "Leave" button and a clear "Stay" button. Gun lookups should be plain and readable.

Right now the activity's leave dialog is built with `q_2`, a builder whose purpose is unclear. It casts a field `d` to `DialogParams`, fills in title, message and icon, wires "Leave" through `p(...)` and the other button through `o(...)`, and ends with an `AppDialog`. Gun prices and names go through `mo0.h(id, 10000, gunItems)` in `getItemPrice`, `getEnemyItemValue` and the pot-rendering code. Judging from every call site, it probably just indexes `gunItems` at `id - 10000`, but the name says nothing. On top of that, the banner listener import points at `app.BannerAdListener` while the rest of the UI classes live in `app.ui`.

The listeners and timer that work with this activity expect the screen to look a certain way. `CoinflipDialogListener` in `app.ui` is a plain `DialogInterface.OnClickListener`. With mode 0 it dismisses the dialog and calls `closeDialog()`. With any other mode it clears `gameInProgress` and calls `showInterstitialOrExit()`. `CoinflipTimerTask` posts `TaskRunner` kinds 13 and 16. The click listener reads `playerWeaponHolder`, and the ad listener sets `myTargetInterstitialReady`. So the activity must expose what these need, including state for the blink and for a found game's countdown.

For the dialog I'll use `AlertDialog.Builder` from appcompat with `R.style.dialogTheme`. I'll set the title, message and `ic_dialog_alert` icon, put "Leave" on the positive button with mode 1, and put "Stay" on the negative button with mode 0. Before, the second button was registered without any text I can see, so giving it an explicit label is part of the point. `create()` returns an `AlertDialog`, so the existing window handling after it stays in its current order. That order is: unfocusable first, copy the system UI visibility once shown, then clear flag 8. I considered keeping `q_2` and just fixing imports, but that leaves an unreadable builder and a params cast. The standard builder carries the same data without either.

For gun lookups I'll write `GameData.getInstance().gunItems.get(id - 10000)` directly at each site. I don't want to add a helper, because the sites already cast to `GunItem` and the arithmetic is obvious. The branch condition stays `> 9999`, so id 10000 maps to index 0 and 9999 still goes to `skins`. An id past the end of `gunItems` will throw, and it would have done so before too if `mo0.h` is what it appears to be. Where the pot label adds wear text, I'll call `getWearCode` instead of `getWearLabel`. I still need to check that `GunItem` has that method and that it returns the same short wear text the label used to show.

Other edits belong with this. `addItemToPot` becomes `selectItem`, because it is an item selection from inventory with the same guards on `gameInProgress`, `isPending` and `isLoading`. Every caller needs a look, probably the adapter or click listener. I'll add `pendingCount` for the countdown seconds that TaskRunner kind 14 runs down. I'll also add `highlightedSide`, which records whether the blink currently lights the T label (0) or the CT label (1). The `dialog.*` imports and the `mo0` import go away, and the banner import moves to `app.ui`.

A test should pin down a few things. `getItemPrice` and `getEnemyItemValue` must return the same values for ids 10000 and above as before. Ids up to 9999 must still use `skins`. In the leave dialog, "Stay" must dismiss and slide back, and "Leave" must end the round and go to the interstitial-or-exit path. Selecting an item while a game is in progress, pending or loading must do nothing.